The consent flag shared by the app's activities under one preferences file is named as if it records "personalized ads", but the value stored is true when the user did not choose personalized ads. Reading it invites inverted logic when new code touches consent. The name should say what the value means, with no change to saved choices or ad behaviour.

Today TrainLoadingActivity writes `adPersonalized` under `PERSONALIZED_ADS_KEY`. When reading, it sets `personalizedAds` to false when `prefs.getBoolean(PERSONALIZED_ADS_KEY, true)` returns true. A missing key therefore means non-personalized ads until consent is given. The other activities follow the same rule. `ConsentActivity.finishConsent` stores `!personalizedAds`, and `TrainIntroActivity`'s comment says true means the user did not choose personalized ads. So the value is a "non-personalized" flag, and only the constant's name is backwards.

I could instead flip the stored value to match the name. That would reinterpret choices users have already saved, and every reader's default and branch would also need flipping, so it needs a migration. Renaming the constant keeps the same key string and the same true/false meaning, so nothing on disk changes. Each activity declares its own private copy of the constant, so the rename has to happen in TrainLoadingActivity, TrainIntroActivity, MainActivity and ConsentActivity together, including every `putBoolean` and `getBoolean` call. The local variable `adPersonalized` in the save method may still read misleadingly and probably deserves a look. A test should check three things: saving the non-personalized choice and reading it back leaves `personalizedAds` false, a fresh install defaults to non-personalized, and a value written by one activity is read the same way by the others.